In the effect adapter, a tap or touch on an effect item can arrive after the list has changed but before it is laid out again. The handler then looks up the item with a stale position and can crash. Such events should be ignored quietly.

Both the press listener and the touch handler in NGEffectAdapter get the FilterViewHolder from the view tag. They call holder.getAdapterPosition() and pass the result straight to mFilterList.get(position). Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws instead of finding a VideoMaskForm. The fix is to return early when the position is NO_POSITION. The press listener returns nothing. The touch handler returns false, so the event is not consumed, which matches what it already does for items that are not local.

I check for NO_POSITION only and do not add a general bounds check. The position comes from the adapter, so it should not exceed the list. The filter and gallery dir adapters get the same guard, and the preview-click path in NGMediaChooseView ignores negative positions, so the pattern stays consistent. A test should notify a change and then, before the next layout, send a click and a touch. It should confirm there is no exception, mSelectedPos is unchanged, the select view stays hidden, and the touch returns false.